The CRM current-messages fragment calls framework methods through unclear short names (S0, U(), w0). Other fragments use the standard Fragment API names, and this one should too. That keeps the code readable and consistent across the app.

Right now CrmMessagesFragment overrides S0(Bundle) and calls super.S0. It passes U() as the context for FormDownloader.loadCurrentMessages and resolves the title with w0(R.string.crm_messages_current_title). The surrounding fragments are moving to the readable framework names: onActivityCreated, getActivity(), getString(), setArguments, getArguments. This fragment should match them, or it will drift from its base class and its siblings. The fix is to rename in place to those real lifecycle and accessor methods. Wrapping the short names in helpers would keep the unclear names alive, so I am not doing that.

The behaviour has to stay the same. Super is still called first, then the title is shown, then loadMessages runs. The session-null guard and the progress and error handling stay as they are. I should check that CrmBaseMessagesFragment and BaseFragment now override onActivityCreated too, so the override still binds and super is reached. A simple check is that the current-messages title appears and loading starts when the activity is created.